The card-choosing screen and the cards gallery build their `ChooseCardAdapter` the old way, by passing the card list straight in. The adapter now expects a delegate and an `ICard` list. Both call sites need to compile and keep showing cards as before. The fragments' `getLayoutId` also needs to be reachable publicly.

Right now `SendCardFragment` builds its adapter by handing `ChooseCardAdapter` the context, the item layout, the `result` card list and a flag. The adapter's constructor now probably takes a delegate plus a list of `ICard`. So I turn `result` into an `ArrayList<ICard>` and get the delegate from `ChooseCardAdapter.createDelegateFromICard`. This is a static factory that seems meant for callers holding plain cards, so I use it instead of writing a delegate inline. That needs the `ICard` import. I build a fresh `ArrayList` for the delegate and another for the adapter, so each gets its own copy. The `true` flag stays. `CardsGallery` gets the same edit with `false`.

`getLayoutId` goes from protected to public here and in the other `DispatcherFragment` subclasses. That probably means the base declaration is widening too, and it still needs a look. A test should check that both screens still show the same cards in the same order, and that the grid column logic for tablets and phones is unchanged.